When an AspectFitDrawable is drawn with rotation or scaling, it pivots around the wrong screen point whenever the fitted box is smaller than the requested size. It should rotate and scale around the same origin point the caller asked for, so it lines up with other actors.

Right now the transformed draw converts the requested origin to the fitted box by keeping the same fraction: drawWidth * (originX / width), and the same for Y. Then it calls super.draw with the unchanged x and y. So the box's bottom-left stays at x,y, and the pivot lands at x + drawOriginX on screen. The caller expects the pivot at x + originX. When drawWidth or drawHeight differ from width and height, those two points differ. The sprite then swings or scales around the wrong place and drifts away from where a rotated actor's origin really is.

I keep the fractional origin, because it still says which point of the image is the pivot. I also translate the box by originX - drawOriginX and originY - drawOriginY, so its pivot sits exactly on x + originX, y + originY. I could change the origin alone instead, but that would pick a different point of the image as the pivot. When the fitted size equals the requested size, the offset is zero and nothing changes. A test should draw with a centred origin and a 90° rotation, and check that the drawn centre stays on the requested centre. It should do the same with a non-centred origin.